The multiplayer container view has two problems. Showing or adding the room fragment can crash with a state-loss exception when it runs after the host has saved its state. The check that decides whether a touch landed on a given child view also gives wrong answers, so taps on that view are misjudged. Both should work reliably.

Today the room fragment, fetched through ARouter at "/mame/RoomMameFragment", is added into fl_room_fragment, or shown if it already exists, with a plain commit(). If this path runs after onSaveInstanceState, for example when the view reacts while the activity is going to the background, commit() throws. The fragment is rebuilt or shown again on the next call anyway, so losing that state is acceptable, and commitAllowingStateLoss() is the simple fix for both the add branch and the show branch. Deferring the transaction would be heavier, and this UI does not need to replay it.

The hit test reads the view's bounds from getLocationInWindow, but it compares them with event.x and event.y. Those values are relative to the view that received the event, not to the window, so the two coordinate systems don't match. I will read the bounds with getLocationOnScreen and compare them with rawX and rawY, so both sides are in screen coordinates. The comparisons stay strict, so a touch exactly on an edge still counts as outside. A test should place the target view at an offset and check that a touch inside it returns false.